On the address confirmation screen, two things break. If the location permission is missing when the screen opens, the user is asked for it, but granting it changes nothing: the map, the address field and the menu and search buttons stay dead until the screen is left and opened again. Separately, if every location provider is off, the screen fails instead of simply having no location. Granting the permission should make the screen work right away, and having no provider should just mean no starting fix.

Right now the permission branch in onCreate calls askPermissions() and returns early. Nothing handles the answer to the request, so the click listeners for the menu and search buttons are never attached. The obvious fix is to override onRequestPermissionsResult. When request code 200 (the one askPermissions uses) comes back with the first result granted, I call recreate(). I could pull the skipped setup into its own method and call it from there, but recreate() runs the same onCreate path that already works when the permission is present, so no second setup path can drift from it. I also fix the comment about the listeners to say they come once the permission is granted and the screen is rebuilt.

The provider problem comes from getBestProvider(criteria, true). With enabledOnly set to true it returns null when no provider is on, and getLastKnownLocation(null) fails. I guard it so loc is null in that case; the existing loc != null check then handles it. The same call appears in Home2 and MainActivity, so it needs the same guard there. Because recreate() destroys the activity, I also add onDestroy, which calls removeUpdates on mLocationListener when mLocationManager is set, so old instances don't keep getting updates. A test should deny the permission, check that request 200 is made, grant it, send the result, and then check that the address field fills in and the menu button finishes the activity.